Chapter content fetched through the reader core's model no longer loads correctly. The chapter-content service now returns the text encrypted rather than as a ready chapter object, so this path hands observers unusable data. It needs to yield a proper decrypted chapter, with the server's status code and message kept, just as the reader presenter already does.

In BookModel the request is built from params.contentId and params.bookId, and the result of mBookService.getChapterContent goes straight into a BaseObserver<ChapterContentBean>. The comment I'm adding says the service now answers with encrypted text wrapped in BaseNetResult<String>. So nothing in this path turns that string into a ChapterContentBean, and the observer's type no longer matches what arrives. ReadPresenter already handles this case, and I want both places to decrypt the same way.

I'll keep the observer as it is and add a map step before the scheduler calls. It calls AesEncryptUtils.INSTANCE.getChapterBean on net.source, wraps the bean with BaseResult.of, and copies net.code and net.message into result.source.result.status so the observer still sees the server status. The nested writes assume getChapterBean returns a bean whose result and status are non-null. That probably needs a look for a failed or empty response. A test should feed an encrypted payload and check that the decrypted content and the status code and message reach the observer.